The POSPrinterTest panel still carries applet-era leftovers: a no-argument constructor, init() and start() methods that read OPENNAME and SIMPLETESTMODE parameters with a hardcoded default device name, and an unused program-name constant. These should go so the panel is only created inside a host frame.

Today POSPrinterTest can be built in three ways. The no-argument constructor passes null as the father frame. The init()/start() pair acts like an applet entry point: init() sets openName to "WN_ND77_COM", overrides it and simpleTestMode from getParameter, then calls build() and refreshFrameContent(). start() enables the panel. The panel is probably only created now through the constructor that takes a java.awt.Frame, so these paths are dead weight. They also hide a hardcoded device name and a null-frame case. PRG_NAME looks unused as well.

I am removing these rather than adapting them, because nothing should start the panel any other way. Before deleting the no-argument constructor I need to check for any caller that still uses it. stop() stays under the applet banner, and whether it still belongs there needs a look. LineDisplayTest and FiscalPrinterTest get the same cleanup so the three stay consistent. FiscalPrinterTest also loses its never-read numberOfErrorEvents counter. A check should confirm that the project compiles and that each panel still builds and opens a device when constructed with a Frame.